The family center screen's view model no longer compiles. BaseActivity now takes two type parameters, and OnResponseListener is a generic class. The old checks for a bare BaseActivity type and the interface-style anonymous listeners no longer match those declarations. The view model needs to build against the current base types, just as the other view models that use the same loading-dialog and API-callback patterns are being brought in line. Loading display, family info fetching and join requests should behave exactly as before.

Today FamilyCenterViewModel shows and hides the loading dialog by checking that the context is alive and `is BaseActivity`, then posting through a zero-delay Observable that observes on the main thread. It fetches family info through `FamilyApi.getFamilyInfo` and sends join requests through `HttpSubscriber`. Both pass `object : OnResponseListener { ... }`. These forms fit a non-generic BaseActivity and an OnResponseListener interface. Other view models are moving to `BaseActivity<*, *>`, with one, BindPhoneEmailViewModel, moving from `BaseActivity<*>`, and to `OnResponseListener<T>()` with constructor parentheses. That tells me both base types are now declared with generics and that the listener is an open or abstract class.

The fix stays mechanical. Every `is BaseActivity` check becomes `is BaseActivity<*, *>`, since Kotlin cannot check concrete type arguments at runtime here, and star projections stand in for them. The three places are the loading branch, the render path after family info is set, and the reset path that clears familyInfo. For the listeners, the existing `onSuccess(data: Any?)` overrides cast the payload themselves. The cast to FamilyInfo stays as it is. So I pick `OnResponseListener<Any?>()` and do not tighten the type to something like FamilyInfo, the way RoomDataActivityDialogViewModel uses `BasePageBean<ActivitiesBean>`. A tighter type would change override signatures and cast behavior, and that goes beyond a compile fix.

I still need to check the rest of this file for other `BaseActivity` casts or listener objects beyond the places I know about, and confirm that the generic OnResponseListener still declares `onSuccess(Any?)` in a form these overrides match. A test should check that getFamilyInfo's success path still renders, and that the loading dialog still shows and hides on a live BaseActivity subclass.